The RegionTable query class does not build. Its imports name packages such as db.queries, d.e.a.j, kotlin.C.b, kotlin.I and kotlin.w, and none of them are real SQLDelight or Kotlin standard library packages. Its insert statement is also named updateUser, even though it writes a visit's region row. Callers should be able to use it by an honest name, insertVisitRegion, against the real query interface. After an insert, every query that reads the affected data should be told to refresh, so observers do not keep showing stale region lists.

Right now RegionQueriesImpl extends TransacterImpl and implements UserQueries, but it gets Query, TransacterImpl, SqlCursor, SqlDriver and SqlPreparedStatement from packages whose names are unclear. It gets Function0/1/2, Lambda, StringsKt and CollectionsKt from odd kotlin.* subpackages. The write method is updateUser. Its AffectedQueries lambda joins, with nested CollectionsKt.plus calls, four lists from getDatabase().getRegionTableQueries() and then getRegionVisitQueries() and getRegionTripQueries() from the transactions helper. It passes the result on so those queries are notified after the write.

The build fails because none of those package names exist. The fix is to point the imports at their real homes: com.squareup.sqldelight and com.squareup.sqldelight.db for the runtime, and kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections for the standard library. I could add aliases or wrapper types so the odd names keep working, but that would keep a fake layer alive that every sibling query class would need too. The sibling classes (the search and account query holders) are being moved to the same real packages, so I use the same plain imports here.

The rename to insertVisitRegion follows what the method does, and I update the two doc comments that mention it. The interface is still UserQueries, so that interface has to declare the new name, and every caller of updateUser needs updating. I still need to check those. The notification set has to match the accessors the database object really offers. The four RegionTable lists come from getRegionQueries(), and the transactions-helper lists become getCountryRegionQueries() and getServerQueries(). I should check in the database class and the helper that these accessors exist and return lists of queries that really read RegionTable. The class comment still says "region-visit and region-trip lists", which may need another look. The method still gets no fixed identifier, because its SQL depends on whether visitId is null. I leave that as it is.

A test should insert one row through insertVisitRegion, for both a null and a non-null visitId. It should check that a listener on each of the six notified queries fires: trip, region, server-region and visit-region, plus the two helper lists. It should also check that a query reading from serverRegionQueries, like ServerRegionQuery, returns the new row after it refreshes. Compiling the module against the real SQLDelight runtime is the first check in itself.